The design system's DepotTextButton is moving from a `text` parameter to a `label` parameter for its visible caption. Call sites such as the feedback modal's error dialog still pass `text`, so they no longer match the component's API. Every caller needs to use the new name so the app builds and stays consistent.

In FeedbackModalScreen the error dialog builds two DepotTextButtons. The confirm button shows the retry string, dispatches FeedbackModalInput.Retry, and clears showErrorDialog. The dismiss button shows the close string and only clears showErrorDialog. Both pass their caption through the `text` named argument. The component now expects that caption as `label`, so these calls probably fail to compile or point at a parameter that is going away. The fix is a pure rename at the call sites: the string resources, onClick handlers, and DepotTextButtonType.Inline all stay as they are.

I could keep a deprecated `text` overload, but the other screens, including the extras headers, seat choice, passenger picker, and railcard picker dialogs, are moving to `label` as well. One uniform rename seems cleaner. I still need to check the remaining callers for any leftover `text =` uses. No new behaviour comes from this. A UI test could confirm the dialog still shows the retry and close labels, and that retry dispatches and hides the dialog.